The notebook editor's sticker button should open the material chooser. It should list the sticker categories from the cached sticker response that appear in MaterialTextList, show them in a three-column grid of sticker cells, and offer no rewarded-ad step. The listener still compiles against an older toast helper, an unchecked read of an untyped response, and a cell layout that is not the sticker cell. These need to line up with the editor as it now stands.

Today NotebookStickerTypeClickListener parses the cached string into an untyped ResponseDataNote and casts its content to List<StickerTypeItem>?. That is an unchecked cast, so Gson's generic handling never knows the element type. ResponseDataNote is now generic over its content, so I'll parse with a TypeToken of ResponseDataNote<List<StickerTypeItem>> and use content directly. Gson then builds StickerTypeItem objects instead of whatever it would produce for an unknown type. The empty-string branch stays null, and the filtering loop then yields an empty type list rather than failing. A null content also ends up as an empty list. The ToastUtils import moves to app.helper.toolkit.common.utils, matching what NotebookEditActivity now imports.

The chooser is given R.layout.adapter_right_sticker as its "rightLayout" instead of layout_sticker_item. I still need to check that this layout exists and has the views LeftRightSelectActivity binds. The picked sticker now comes back over EventBus, not as an activity result, so nothing here needs to change for the reply. A test should click the sticker button and check the started intent: a typeList holding only categories in MaterialTextList, spanCount 3, the sticker layout, and showAD false. A second case should cover an empty cache giving an empty list.